The buy-item list calls SwipeMenuLayout through the opaque methods n() and i() to open and close the unfollow swipe menu in manage mode. Those calls say nothing about what they do. Use the library's public, descriptively named open and close calls instead, so the code reads clearly and keeps working against the released library API.

In manage mode, BuyItemAdapter wires two handlers. Tapping iv_manage casts the item view to SwipeMenuLayout and calls n() to open the swipe menu. Tapping btn_unFollow notifies the listener, calls i() to close the menu, and then logs the analytics event. From the inline comment, n() opens the menu and i() closes it again. The names say neither, and they probably won't resolve against the SwipeMenuLayout the project now builds with. The library's readable equivalents are smoothExpand() and quickClose().

I swap n() for smoothExpand() and i() for quickClose() and leave the order and the listener call unchanged. The unfollow callback still fires before the menu closes. Closing at once, rather than animating, fits because the row is probably about to be removed. BuyListAdapter, SupplyFollowAdapter, MyPurchaseAdapter and FollowPzFragment make the same calls and need the same swap. In MyPurchaseAdapter, h() also becomes isSwipeEnable(). A test should check that tapping the manage icon opens the menu and that unfollow both calls the listener and leaves the menu closed.